The gallery's media manager mislocates items. findItemByPath misses items it should find: in a gallery with two sections holding four items, the video in the second section comes back as not found. Asking for an item index past the last one should return nothing, but the lookup can recurse without end instead. Other problems sit nearby. Clearing the data notifies listeners exactly when the caller asked it not to. A background sort empties the shared content list while the UI may still be reading it. Removing a person's items can leave duplicates behind. Lookups, notifications and removals should all be reliable.

findItemByPath loops i from zero up to sections.size() and calls findItemByIndex(i). That passes a section count where an item index is expected, so only the first N items are ever checked, where N is the number of sections. In the two-section, four-item case, the video is item 3 and is never examined. The fix is to walk each section's rows directly and compare paths. This needs no index lookup and checks every item exactly once.

binarySearchItem and binarySearchPoint share a flaw. When the middle section does not contain the index and its first row's index is lower, they recurse on the range starting at middle and ending at right. Once the range is one wide, middle equals left, so the call repeats with the same bounds forever. An index past the last item sends the search down exactly this path. I will recurse on middle + 1 instead, so the range always shrinks. I will also return null when left >= right, since that is what "not found" means. binarySearchItem already returns null for a negative index, so null is consistent with it. getItemSafe probably relies on this search, and a past-the-end request should now just yield null.

The clear routine calls mediaListener.onMediaChanged(false) only when notify is false, which is backwards. I will flip the condition.

The sort runs on a worker thread and starts by calling contentItems.clear() on the manager's shared list. It then fills that list while the UI thread may still be reading it. I will build a local list instead and hand it over on mainHandler. I will post the handover just before the MediaSortTask, so the new items and the sorted sections arrive in order on the main thread. A cancelled sort posts nothing, so the previous list stays in place, which matches the existing rule that listeners only see complete results. Anything else that reads contentItems off the main thread still needs a look.

In the person-item removal, an element is removed at index but the index is not adjusted. If the loop runs forward, as it probably does, the element that shifts into that slot is skipped, so consecutive matches survive. Decrementing index after the remove handles this. I should confirm the loop's direction before relying on that fix.

The test should use a gallery of two sections with the video as the second section's first row. It should assert that findItemByPath returns that exact row object, and that getItemSafe(4) returns null rather than overflowing the stack.